In the base toolbar activity, the helper that checks whether the activity is still alive is named as if it returns true for an invalid context. In fact it returns true when the page is neither destroyed nor finishing. Every caller negates it, so the guards read backwards and are easy to misread or "fix" wrongly. Please make the name match the behaviour. The checks around the progress and guide dialogs must keep working exactly as they do now.

The private helper isInvalidContext returns true when the activity is still usable. On SDK 17 and above that means !isDestroyed() && !isFinishing(), and its own comment says it returns true when the page is not destroyed and not finishing. The callers (both showProgressDialog overloads, dismissProgressDialog and showGuideRemoveDialog) all bail out with "if (!isInvalidContext()) return". That is logically right, but it reads as "return if the context is valid", the opposite of what happens. The name is the problem, not the logic.

I could flip the return value and drop the negations at the call sites, so the method really does mean "invalid". But that touches the body, including the pre-17 branch, and risks changing behaviour. Renaming to isValidContext keeps the body and every condition as they are, and makes the existing comment accurate. Because the method is private, nothing outside this class can call it, so the rename only touches these call sites within the file. I still need to search the class for any other use of the old name. The behaviour should not move: showing a dialog on a destroyed or finishing activity should still return the existing dialog field, and dismissing should be a no-op. A test could finish the activity and then call showProgressDialog, checking that no new dialog is created, then check that a live activity does show one.